The per-frame hooks on Widget and its Npc subclasses are called update2 and paint2. The names don't say what they do. Worse, they sit next to update and paint, which are different methods. They should get names that state their role, a per-frame step and a draw-at-pivot call, without changing any behaviour.

Today Widget.update2 advances the pathFollower when a path is active. Widget.paint2 just forwards to paint. Npc overrides both: update2 calls super, then update, then layoutChildren when enabled. paint2 returns early for finished npcs, and paintNow delegates to it. The trailing "2" reads like a leftover and invites confusion with the existing update and paint, which Npc.update2 itself calls. I'm renaming to tick and draw. I won't fold them into update and paint because those already exist with different meaning.

This is a pure rename, so every override and super call has to move together. That covers TrailFollower, SelectionSprite, PlainSprite and any other subclasses. A missed override would silently stop being dispatched, since nothing flags a stale method name. I also need to update callers elsewhere, probably the game loop and the paintNow path. A quick check is a compile plus a frame where a pathing npc moves and the focus marker still draws.